The PDF picker's request code is written out as a bare number in several screens. The credit order screen uses 2304, and CustomPdfActivity uses 0x900. Each start call has to match its own result check by hand. Please make every PDF pick use one shared value so the call and the check can't drift apart.

In this credit fragment, the PDF chooser is started with the literal 2304. onActivityResult then compares requestCode against the same literal to tell a PDF pick apart from the gallery branch. Nothing ties the two numbers together. If someone edits one and not the other, the result is silently ignored. The same pattern repeats across other fragments, and CustomPdfActivity even writes the same number as 0x900. I want one named constant, REQUEST_PDF, in Define, and both spots here will reference it.

A local constant per class would fix this file only, so the shared Define holds it. Its value must not collide with the gallery request code or any other code handled in the same onActivityResult. That still needs a check. The other PDF-picking screens and CustomPdfActivity switch over too, and their comments stop quoting the old numbers. A test should confirm that a RESULT_OK result carrying REQUEST_PDF still reaches the PDF branch, and that the gallery path is unaffected.